The activity's onCompletedSucceed dispatches on bare integers 2, 3 and 4 to tell apart trip date changes, trip renames and trip deletions, and passes those same literals on to the edit-complete listener. Nothing ties these numbers to the request types the trip list fragment defines. If either side renumbers them, the wrong toast or callback fires and nothing warns about it. The activity should use the fragment's named request identifiers, so the two stay in sync and the code is readable.

At present onCompletedSucceed switches on aMethodType with the cases 2, 3 and 4. Each case checks whether result equals "true", ignoring case, and shows a success or failure toast. On success it calls mEditTripCompleteListener.onComplete with the same literal and mTripFragment.getNewValue(). The numbers seem to match the request identifiers that MyTripListFragment uses for changing a trip's date, changing its name and deleting a trip. I still need to confirm that CHANGE_TRIP_DATE_ID, CHANGE_TRIP_NAME_ID and CHANGE_DELETE_TRIP_ID hold 2, 3 and 4. I also need to confirm they are static final compile-time constants, because Java only accepts constant expressions as case labels.

I will use the fragment's constants in both places: the case labels and the first argument passed to onComplete. That way the activity and any listener share one source of truth. I am not adding activity-local constants, because they would just recreate the duplication. Behaviour should not change: the toasts, the null check on the listener, and the value passed from getNewValue stay as they are. A test should send each of the three identifiers with "true" and with some other string. It should check which toast appears, and that the listener gets the matching identifier only on success. Before finishing, I should search for other places that compare the method type against raw 2, 3 or 4.